The static entry point for opening the cart quantity dialog is named show2, and its product parameter is called boyProduct. Neither name says what it does. The method and its parameter should have names that describe opening the dialog for a given product, so the callers in the cart screens read clearly.

Today show2 stores the listener and the product in static fields, logs the product's on-sale status and shows a fresh CartNumDialogFragment. The parameter is named boyProduct, which avoids clashing with the static field product. That is probably why the odd name exists. If I rename the parameter to product, it will shadow the field. So the assignment has to use the class name explicitly, as the listener line already does, or the field would never be set. The log call and everything after it should then read the parameter, which holds the same value.

I'll rename show2 to showFor and update the class comment that mentions it. Every caller has to follow: CartFragment, CartListActivity, O2OCartListActivity, and any other call sites the compiler turns up. Behaviour must not change. A test should confirm that after showFor runs, the static product and listener hold the values that were passed in.